When a user starts a second live class from the same screen, the previous start's Zoom listeners are still registered. The second meeting's end is then reported more than once, and the login result can start an extra meeting. Each start should get exactly one meeting, and that meeting's end calls should go out just as they did for the first class.

Each time a class starts, the activity registers a meeting-status listener and a ZoomSDK authentication listener, and nothing ever unregisters them. The meeting listener calls liveClassesViewModel.endLiveClasses with the liveClassID it captured, on both IDLE and DISCONNECTING. That already sends the end call more than once per meeting. After a second start, the first start's listener is still attached too, so the end traffic grows. The old login listener also sees the next onZoomSDKLoginResult, and on success it probably starts a meeting for the old class as well.

I want each listener to unregister itself once its job is done. The login listener does this at the top of onZoomSDKLoginResult, because one start logs in once. The meeting listener does it on IDLE, which closes the meeting. It should not do it on DISCONNECTING, so that the IDLE call which follows still happens as before. That leaves the end count per meeting unchanged rather than deduplicated.

The test should start a second class after the first one ends. It should check that exactly two INMEETING statuses occur in total. It should also check that the second class's end POSTs equal the first class's count, so the total is twice the count after the first class.